The fragments (SportFragment, NewsFragment, DashboardFragment, NotificationsFragment and others) reach their host activity through `lifecycleActivity`/`getLifecycleActivity()`. This is not the normal Fragment accessor. It should be replaced by the standard `activity` property. The network check, toolbar setup and adapter refresh should keep working with the usual Fragment API.

Right now SportFragment passes `lifecycleActivity` to `NetworkCheck.isConnect`, which decides between the empty view and the network error view after a failed request. It also calls `lifecycleActivity?.runOnUiThread` to notify the adapter after `setData`. The sibling fragments use the same accessor for the toolbar, the search setup, `CommentActivity.navigate` and the status bar colour. The name is unclear and not the regular Fragment getter. It probably depends on an older or non-standard support API, so I'm moving every fragment to the plain `activity` property instead of adding a helper around it.

`activity` is nullable, just as the old calls treat it. The `?.` and null-check guards stay, so a detached fragment still skips the notify. What `isConnect` does with a null argument still needs a look. In NotificationsFragment, the local `val activity = activity` shadows the property, and it should resolve to the property. The other fragments not covered here need the same sweep. A test should confirm the empty-versus-error choice and that the adapter notification still happens.